The withdraw screens still fetch their network client through the old generic NetworkHelper.getInstance() accessor. The ChatsServiceBackend calls for withdraw info and withdrawal requests should go through the API Retrofit client that the rest of the withdraw flow is moving to. This keeps every backend call on one consistent client.

In this activity, loadWithdrawInfo calls NetworkHelper.getInstance().create(ChatsServiceBackend.class).geWithdrawInfo(). The withdraw submission calls the same accessor and then .withdraw(req). The sibling classes are being moved to NetworkHelper.getApiRetrofit(): the V2 withdraw activity, the withdraw log screen and the withdraw-ok dialog. If this class stays on getInstance(), it is left on the old path by itself. I swap only the accessor at both call sites. The request building, the geWithdrawInfo and withdraw calls, and the ActivityCallback handlers stay as they are.

I could have added a small helper that caches the created service. I am not doing that, because the other files use a plain inline create() and I want this one to match them. Before I rely on the swap, I still need to check that getApiRetrofit() points at the same base URL, converters and interceptors as getInstance() did, since the response types must still parse. A test should confirm that both the info load and the withdraw submission reach the backend through the API client, and that success and failure still reach the existing callbacks.